The field `Settings.dueTime` holds the length the user has set for the countdown, not a moment in time. That is easy to mix up with `TimerState.dueTime`, which is the absolute end time. The setting should carry a name that says it is a duration, everywhere it is read or written, tests included.

Right now `Settings.dueTime` stores the configured length in milliseconds. `doStart` copies it into `TimerState.totalTime`, then computes `TimerState.dueTime` as `startTime` plus that total. Two fields called dueTime mean two different things, and comments such as "Reduces the stored due time by 1 ms after a stop" read as if they referred to the absolute end time. I'll rename the setting to `duration` rather than renaming `TimerState.dueTime`, because the TimerState one really is a due time.

The rename touches every reader and writer. That includes `CountdownActivity` (menu_zero, the stop path, `doStart`'s special exact values), `CountdownManager.updateDisplayMode` and its init code, `InstructionsHandler`'s hint conditions, `CountdownWheelView`, and the tests that preset it before clicking menu_start. Comments mentioning "due time" for the setting should also change. Behaviour stays identical, so the existing tests are the check: they need to compile against the new name and keep passing. The ScreensJobsTest setups that preset 600000 ms need only the name change.